The thumbnail loading in CardListVC's adapter wraps the Glide call chain in an explicit cast to a RequestBuilder of Drawable, which also forces extra imports. This is noise that makes the binding code harder to read. The chain should read plainly with the same loading behaviour.

Today onBindViewHolder builds a Glide request from Glide.with(CardListVC.this), loads the asset path under file:///android_asset/templatescreenshot/ plus the item's imagePath, and calls skipMemoryCache(true). It then casts the result to RequestBuilder<Drawable> before calling into(holder.image). The cast is probably redundant, because load on the request manager already gives back a Drawable request builder, and skipMemoryCache keeps that type. I am dropping the cast and letting the chain flow. That makes the Drawable and RequestBuilder imports unused, so both go. The same kind of cast cleanup is going into the chip binding code in Profile_View_Activity.

Nothing else in the method should change. The asset path, the skipMemoryCache flag, the target view, and the CardTypeAction listener set on every bind stay as they are. The main check is that the file still compiles without the cast. A quick manual pass should then confirm that thumbnails still load in the list.